OssController's setup function is called initOssClient2, though it is the only initializer and the "2" says nothing. The doc comment and every upload caller use that odd name. Rename it to initOssClient so callers read clearly, keeping its behaviour unchanged.

Today OssController exposes initOssClient2(context, ossEntity). It replaces the client, STS credentials, bucket and prefix, and uploads throw IllegalStateException if it was never called. Its own log line already says "upload initOssClient()", so the suffix only confuses. It probably comes from an earlier variant, and I will check that no plain initOssClient still exists in OssController before reusing the name. I am renaming rather than adding an alias and deprecating the old name. Keeping both would leave two entry points for the same state-replacing call, and the callers are all in-project.

The callers that need updating are the presenters: BookCapturePresenterImpl, BookCapturePresenter, UgcPresenter and CoverUploadPresenter. The test helpers in OssControllerTest and RecordTest, and the bookFromAnotherPhone helper, need it too. The class doc comment must name the new function. I will grep for any remaining initOssClient2 references in files I have not opened. The body does not change, so the existing OssControllerTest upload test should pass as it is with only the call renamed.